The tutorial has nowhere to save its "already seen" flag through the shared callback object it receives. Because of that, the flag is not persisted and the tutorial can reappear. The tutorial's view model should be able to store and read that flag through the same preferences source the rest of installation uses.

CallbackAdapter is a final class that implements many callback interfaces, including AppEventListener, EventLogger, LoadingState and ConfigProvider. Its only public state is the `sync` object. The tutorial view model probably receives this adapter as its collaborator. Nothing on the adapter reaches app.installation.PreferencesDataSource, so the tutorial flag cannot be written through it. I will add a public `configSource` field of type PreferencesDataSource, next to `sync`, and let the view model factory assign it. A new constructor or another interface on this already broad class would disturb every existing creation site. A plain field fits the way `sync` is already handled.

The field stays null until the factory sets it. Any tutorial code that reads it has to cope with null, or the factory has to set it before first use. I still need to check the factory and the tutorial view model and wire them up. A test should build the tutorial through the factory, mark the tutorial as done, and assert that the flag lands in the PreferencesDataSource. It should also check that a later read sees the flag.